Procedures that add, remove or check Astrality mob effects cast each registered effect to MobEffect at every call site and import MobEffect for that cast alone. This is noise across many procedure classes. Callers should pass the registry entry directly, and the procedures should behave exactly as before.

This procedure strips NUKEDAMAGE, RADIATION and ARS from a LivingEntity through m_21195_. Each call wraps the registry lookup in an explicit (MobEffect) cast, and that cast is the only reason MobEffect is imported. I take AstralityModMobEffects.*.get() to already return a MobEffect subtype, so the cast is probably redundant. Dropping it should not change which method overload the compiler picks or what happens at runtime. I still want to confirm the declared type of those registry objects before removing it everywhere.

The same pattern shows up in many sibling procedures: the m_21023_ checks, the m_21195_ removals, and new MobEffectInstance(...) for ACCELERATED_ATTACK, LAG_WALKING, RADIATION, REACHMARK and ASTRALITYARMORCOOLDOWN. I'll clean them all in one pass and remove each now-unused import. Durations, amplifiers, side checks and flags stay as they are. A clean compile is the main check. A good test applies and removes each effect and confirms the same effects end up present or absent as before.